When a doctor creates plans and checks several "D" forms, every "D" plan goes out with the same reminder text: whatever was last typed into, or last loaded into, any "D" row. Each "D" plan should instead carry the reminder text shown in its own row, including edits the doctor makes there. Without this, patients on one plan get reminders written for another. The screen should also cope with a form whose type flag is missing, instead of failing when the row is built or the form is deleted.

Right now, building a "D" row in the plan list fills et_fucha with the form's content_text and copies it into the single activity field remindContent. The row's text watcher overwrites remindContent on every edit. When the plans are assembled, each "D" plan takes remindContent. So with two or more "D" forms, all of them get the last value written by any row. Since rows are built in list order, even without edits the last-built "D" row wins. The cause is that one shared field holds what is really per-form data.

The per-form object is already there. Each checked form is a GetForms4Json.GetForm with a content_text field. I'll make tempForm final so the watcher can capture it, and in afterTextChanged I'll write the edited text back into tempForm.content_text. At assembly time, plan.remindContent will come from mCheckedForm.get(i).content_text, not the shared field. That only works if tempForms and mCheckedForm hold the same GetForm instances rather than copies, and I still need to confirm that. I'll keep writing remindContent so any other reader of it behaves as before. I won't replace it with a map keyed by formId, because the form object already carries the text and a map would be one more thing to keep in sync.

While I'm here, tempForm.flage.equals("D") throws when flage is null. I'll flip it to "D".equals(...). The delete dialog's switch on flage would also throw on null, so I'll switch on String.valueOf(...), which turns null into "null" and falls through to no case. A test should check two "D" forms with different edited texts and confirm each plan carries its own text. It should also check that a form with a null flage can be rendered and deleted without a crash.